MainActivity does not get a Hilt-backed activity component or Hilt's default view model factory, so MainViewModel cannot reliably be created with its injected repository. The app should launch straight to the main screen, showing the six-item service list and the "BlueDuino" title. The activity should also read the view model's Bluetooth status and device name as Kotlin properties.

MainActivity is annotated with @AndroidEntryPoint and extends AppCompatActivity directly. It relies on the Gradle plugin to rewrite the superclass. If that bytecode transform does not run, which is probably the case in this build or under Robolectric, the activity never gets a component attached to the application's. Its default view model factory also stays the plain one, so MainViewModel and its injected repository cannot be built. I am making the Hilt base explicit with @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_MainActivity. That base injects in onCreate before super.onCreate, owns an ActivityComponentManager, and overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories. This form works whether or not the transform is applied, so I prefer it to tuning the plugin setup.

The view model is also moving to Kotlin properties. The observer now reads bluetoothStatusLiveData, and the connected, can't-connect and disconnected notifications now read deviceName instead of calling getter functions. MainViewModel itself has to expose those properties, and I still need to check any other callers of the old getters. The injector interface that Hilt_MainActivity casts to, MainActivity_GeneratedInjector, has to exist with injectMainActivity. A Robolectric test should launch the app as MainActivity and pin down that main_service_recyclerview's adapter holds 6 items and that action_bar_title reads "BlueDuino".